The search list presenter declares its page and hot-word observables with the unclear type name `n`, imported from `g.a`. Other API code is moving to the standard RxJava and Retrofit names. This presenter should return the same standard types, so its signatures match that code and are readable.

Right now `SearchListPresenter` overrides `createPageObservable(keyWord, page)` and `createHotInfoObservable(keyWord)`, and both are typed as `n<...>` from `g.a.n`. The bodies only forward to `courseApi.searchCourses` and `courseApi.getWordsetInfo`. The same opaque names show up in the API interfaces, where `m.x.*` annotations and `g.a.n` return types are being replaced with `retrofit2.http.*` and `io.reactivex.Observable`. So I swap the import for `io.reactivex.Observable` and change the two return types. The call bodies and the page and keyword arguments stay exactly as they are.

These are overrides, so `SearchListPresenterBase` has to declare matching `Observable` return types. Whatever `courseApi` is typed as also has to return `Observable<CourseListRes>` and `Observable<SearchResponse>`. Otherwise this won't compile, and both still need a look. A simple alias would not be enough, because Java has no type aliases and the base class and the API would still be out of step. A compile of the module is the real check. A small test could assert that both methods hand back exactly what the mocked API returns.